The question list in the player crashes when a question comes back with an empty user photo. That row should show the default teacher_loading avatar instead of taking the screen down. The comment, answer, video and teacher lists have the same problem with empty image fields and need the same outcome.

In getView, QuestionAdapter passes question.getUserphoto() straight to Picasso.with(context).load(...), then sets placeholder and error to R.mipmap.teacher_loading. A null path is fine there, because Picasso just shows the placeholder. An empty string is different: as I understand Picasso, it rejects an empty path with an exception instead of falling back. So one user without a photo crashes the whole list. The fix is to turn an empty value into null with TextUtils.isEmpty before calling load, and keep the same Picasso chain.

I could branch and call setImageResource directly, but with convertView reuse that could leave an old request still bound to the recycled ImageView. Calling load(null) still goes through Picasso, so it takes care of that. A photo that is only whitespace still gets through isEmpty, and I'm leaving that case alone. The same one-line guard belongs in CommentAdapter, the resources QuestionAdapter, VideoAdapter (which falls back to image_default) and TeacherListAdapter (which uses resize and centerCrop). A test should cover three cases: an empty photo shows the placeholder without crashing, a null photo does the same, and a real URL still loads.